In the vitals screen, the live BMI readout is supposed to leave both the stored BMI and the "Current BMI" label untouched while the height, inches or weight text is not yet a number, such as ".". Today the whole calculation sits inside one catch-all for number errors. A failure late in the calculation is swallowed silently, and it can leave the stored BMI overwritten with an unrounded value while the label still shows the old one. Only unparsable input should be tolerated quietly, and other failures should no longer disappear.

Both text watchers, on height and on weight, start only when both fields hold some text. They then compute inside a single try block. That block converts feet and inches or centimeters to meters, converts pounds to kilograms, and assigns the raw quotient to the `bmi` field. It then rounds that value by formatting it with a `DecimalFormat("#.##")`, parses it back with `Double.valueOf`, and sets the label. Any `NumberFormatException` is caught and ignored, and the comment says that in that case the old bmi and label remain.

That promise only holds when the exception comes from parsing the user's text. The block also calls `Double.valueOf` on the formatted string, and the raw `bmi` is already assigned before that call. If that parse fails, the field holds an unrounded new value and the label is stale, so the value that gets saved no longer matches the value shown. This can probably happen when the format's output is not something `Double.valueOf` accepts, for example a locale-specific decimal separator or a symbol for an infinite result. The broad catch makes such a case invisible rather than keeping the old state.

One option is to keep the big try and compute into a local variable, assigning `bmi` only at the end. That fixes the half-update but still swallows every number error, including ones that have nothing to do with user input. Instead I will validate first. A short try parses the trimmed height and weight, and also the inches when the height unit is "ft" and the inches field is not empty. If any of these throws, it returns, and the comment stays with that block. After that, the existing calculation runs unchanged outside any try. The parses there can no longer fail, because the same strings were just checked. Only the round-trip through the formatter can still throw, and it now does so openly. That surfacing may expose a formatting problem in some locales, which probably needs its own look. This change is only about what gets silently tolerated.

The edge cases stay as they are. In feet mode with empty inches, validation skips the inches parse and the existing check returns before computing, as it does today. Inches holding "." fail validation and return. Text that is only spaces passes the length guard, but the trimmed string fails to parse, so it returns. A value like "Infinity" parses fine and reaches the calculation just as before. The units are still read with `getArguments().getString(...)`, and any unit other than "ft" or "lbs" is still treated as centimeters or kilograms.

Both watchers carry the same logic, so the weight watcher's `onTextChanged` needs the identical restructuring. Otherwise the two paths would differ in what they tolerate. Pulling the shared calculation into a helper would be tidier, but I am keeping this change limited to the try boundaries so it is easy to review.

A test should check that entering "." in height, weight or inches leaves both the `bmi` field and the label exactly as they were. In feet mode with empty inches, nothing should be updated. Valid input should still give the documented results: 65 kg at 170 cm gives 22.49, and 5 ft 9 in with 154 lbs gives 22.74. Those tests should go through both the height watcher and the weight watcher.